When an event or medication alarm is deleted or unchecked, the alarm that stays scheduled is updated so it is ignored when it fires. But the updated alarm carries its event id as text, while the rest of the alarm handling probably expects a number. A fired alarm may then fail to find its event or see the wrong id. Every alarm that is updated this way, for both calendar events and medications, should carry its event id in the same numeric form as a freshly scheduled alarm.

In MainActivity, the code that neutralises an alarm builds a new broadcast Intent to AlarmReceiver. It has the same request code as the scheduled alarm and uses PendingIntent.FLAG_UPDATE_CURRENT, so its extras replace the stored ones. It does this for the calendar event paths (medication 0), the medication paths (medication 1), and the same thing happens in DrugAlarmCancelTask. Each of these puts "id_event" as String.valueOf(eventId) or String.valueOf(idAlarm). FLAG_UPDATE_CURRENT swaps the whole extras bundle, so after an update the stored "id_event" is a String. The scheduling side and AlarmReceiver probably use an int. If the receiver reads it with getIntExtra, a String value gives back the default, so the fired alarm works with the wrong id.

The fix is to pass eventId and idAlarm straight in as ints. Both are already ints, because they serve as the request code. Changing the receiver to read a String would also work, but it would be out of step with the scheduling code and would touch more places. Making the writers agree with the existing type is the smaller change. The "checked" extra stays a String, and I leave it as it is. For type 3, the incoming id already carries the 100000 offset, so the value put in "id_event" is the one passed as the request code. Whether the receiver expects that offset value still needs a look.

DrugAlarmCancelTask needs the same edit so every writer agrees. A test should schedule an alarm, cancel or uncheck it, and then take the saved intent of the latest alarm with that request code. It should assert that "id_event" is an Integer equal to the id, and that "checked" is "false". The test should cover both medication values.